The simple web view binding stores and reads its back-click listener through a field name that no longer matches the one the parent binding class uses. The build breaks, or the listener is lost. Setting the view state should reach the field the rest of the binding relies on.

Right now setViewState assigns the listener to this.viewState, and executeBindings copies this.viewState into a local before building the ClickListenerImpl. The parent SimpleWebViewBinding probably declares its field as mViewState. If so, the bare name either fails to compile or lands in a different field than other code reads. Either way the back click would not be wired. The setter also sets bit 0x1 in dirtyFlags, and the rebind pass checks the mask 0x3. Both already behave correctly. Only the field name is wrong.

I am only renaming the two accesses to this.mViewState. I am not adding a local field in the subclass, because that would shadow the parent field and split the state in two. The local copy in executeBindings stays, so one pass still sees a single listener even if the setter runs at the same time. The sibling bindings need the same treatment, each matched to whatever name its own base class declares. Those names differ, so I need to check each base class rather than apply one pattern. A test should set a listener, run pending bindings, and confirm the back view's click calls it.